In ViewContainer.scrollToScreen, the clamped page index is held in a local called whichScreen2, which sits right next to the parameter whichScreen and is easy to confuse with it. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now scrollToScreen clamps the requested index to the range from 0 to getChildCount() - 1 and stores it in whichScreen2. If the current scrollX differs from getWidth() times that index, it starts the scroller with the delta, sets currentScreen, invalidates and calls dispatchPageSelected. The local is used five times, and in each place it can be misread as the raw whichScreen parameter. A slip there would skip the clamping, so a name that says "this is the clamped target" makes the intent clear. I'm picking targetScreen.

It is purely a local rename. The clamp, the early-out when the view is already on the page, the startScroll arguments and the listener call all stay the same, and nothing outside the method is affected. Existing tests should still pass. A quick check that out-of-range indices still clamp and that scrolling to the current page fires no dispatchPageSelected would confirm that nothing changed.